The course page leaks Realm instances and can crash or misbehave on incomplete course data. When the page opens from the stored current course id, the default Realm it gets is never closed. Another Realm opened during setup is also left open. After a course-list refresh, a missing course record throws before its null check, and the header then reads a null record. A cached course with no role is treated as complete. The page should release every Realm it opens, tolerate missing records or roles, and still show a course code when it can.

Today, when a current course id is stored and isn't "defaultValue", the activity calls Realm.getDefaultInstance() inline and runs the CourseDataRealm query on it. Nothing keeps a reference to that instance, so nothing can close it. courseData and courseActivities stay managed objects tied to it. Further up, in the method that sets the comment context, a local `realm` is used and is probably never closed there either. I'll close it right after its last use, before AppUtil.setCommentContexts, once I've confirmed nothing after that point reads objects from it.

For the default-instance lookup I can't close the Realm right after the query. courseData and courseActivities are read later, for example in updateHeader, and closing the Realm would invalidate them. So I'll keep the instance in a private courseRealm field and close it in onDestroy, null-checked, because the lookup only runs when a usable course id exists. I should check whether that branch can run more than once in the activity's life. If it can, a second assignment would drop the first instance without closing it.

The refresh path has an ordering bug. After saving courses, it looks up courseData, then calls CurrentStateUtil.putCurrentCourseCodeNew and parseUserRole before the `if(courseData!=null)` check. A missing record therefore throws a NullPointerException, and the catch prints it. I'll move both calls inside the null check. This keeps the documented order: the code is saved globally before parseUserRole runs.

The finally block closes `realm` first and then calls updateHeader and subscribeChannels. Both run on whatever courseData holds, and that is a managed object of the Realm that was just closed. I'll close the Realm last so those two calls still see a valid object.

updateHeader reads courseData.realmGet$details() whenever courseId is non-null, with no check on courseData. I'll add a courseData null guard so the existing fallback to CurrentStateUtil.getCurrentCourseCode() applies when there is no record. A record whose details are null would still reach that call. The cached path requires details, but I haven't confirmed that every record reaching the header has them.

In loadCourseFromIntent, the cached path treats a record as complete once details and userStatsData are present, but then it passes userStatsData's role to parseUserRole. A null role should send the page down the same refetch path as missing details, and the comment should say the role is needed too.

Tests should cover these cases:
- Opening from a stored id and then destroying the activity leaves no open default Realm.
- A refresh where the course record is missing produces no exception. The header falls back to the stored current course code.
- A cached record with a null role triggers the course-list fetch instead of the cached branch.
- A complete record still shows its own code and the parsed role.